The test helper that saves a screenshot and returns the visible texts only works on an Activity's window. Dialogs and bottom sheets have their own windows, so they never appear in the saved image or the collected texts. Tests cannot check what those show. Tests should be able to capture such a window the same way they capture an activity screen, with the same PNG output and the same list of texts.

Right now `show(activity, name)` idles the main looper and takes `activity.window.decorView` as the root. It draws that view into a bitmap, saves it as target/screens/<name>.png and walks the view tree collecting the TextView texts. A dialog or bottom sheet is attached to its own Window, not the activity's, so its views are never under that decor view. Nothing in the body really needs the Activity except for its window and its class name in the log line. The simplest design is an overload that takes a `Window` and holds the current body, with the activity version delegating through `activity.window`. That is better than adding dialog-specific variants, because one path covers dialogs, bottom sheets and activities alike.

The log line has to change too. Without an activity I print `window.context.javaClass.simpleName`. For a dialog that context may be a ContextThemeWrapper rather than the activity, so the printed name can differ, which is acceptable. Tests that open a dialog should call the new overload with the dialog's window and assert on the texts it returns.